Several names in the order details code are misleading. The pager adapter's constructor takes a single `OrderInfo` but calls it `myOrders`, and the trade-trail fragment uses the same name for a `TradeTrail`. Each variable should be named for what it holds so readers stop mistaking them for order collections.

The `PagerDetailsAdapter` constructor takes an `OrderInfo` parameter named `myOrders` and stores it in `this.info`. Its neighbouring parameters, `orderMoreInfo` and `tradeTrail`, are named after their types. The plural name suggests a list of orders, and the same name is reused in `TradeTrailFragment` for a `TradeTrail`, so one name stands for different things in related classes. I'll rename the parameter to `orderInfo` and update the single assignment. Java parameter names don't affect callers, so no call site changes, and behaviour stays the same.

In `TradeTrailFragment` I'll rename the `TradeTrail` local to `tradeTrail` and `myOrdersList` to `orderHistoryList`. The null check on `getOrderHistory()` still decides whether the no-data label is hidden, and that logic stays untouched. No new test is really needed. Existing tests should still pass: the adapter still hands its info to the tabs, and the fragment still shows the label only for a null history.